Configuring the 1x1 "add income/expense" widget fails on newer Android versions when the widget's settings are saved, so the widget can't be placed. Each widget instance's colors and account need to be saved normally for this app alone, so configuration works on current devices.

When the user confirms the configuration, the code opens a per-widget preferences file named "WIDGET_1X1_ANADIR_INGR_GASTO_" plus THIS_WIDGET_ID with MODE_WORLD_READABLE and edits it. That mode has long been deprecated, and on recent platform versions asking for it makes getSharedPreferences throw instead of returning an editor. So the save fails before the RemoteViews is built and updateAppWidget runs, and the widget is never set up. Nothing outside this app should need to read these preferences, so I use MODE_PRIVATE, the standard mode for app-internal settings.

The file name stays the same, so each instance still gets its own file. Files written before under the old mode stay readable by the app. Other code that reads these preferences, probably the widget provider and the activity the widget launches, still needs a look: anything that also passes MODE_WORLD_READABLE would fail the same way and should use MODE_PRIVATE too. A test should configure a widget on a recent API level and check that no exception is thrown and the saved colors and account can be read back by widget id.